When a user switches to a room that has no facilities, the device area still shows the facility rows from the room viewed before, which is misleading. That area should be empty for such rooms. Separately, the room adapter should not crash when the room list has not been set yet.

Today, when a room is selected, the code reads `facility` from that room's attributes. It rebuilds `mLayout` through `initDeviceItemIco` only if the list is non-null and non-empty. Otherwise nothing touches `mLayout`, so the rows from the previous room stay on screen. The code even has a comment describing this. The simplest fix is an else branch that calls `mLayout.removeAllViews()`. I'd rather do that than change `initDeviceItemIco` to accept null or empty lists, because its internals with `roomConfig` probably assume a real list and still need a look. The empty case only needs clearing, nothing more. I'll also update the comment so it describes the new behaviour.

Separately, the adapter's `getCount` calls `roomModelList.size()` directly. If the list is still null when the adapter is first asked for its count, that throws. Returning 0 for a null list avoids this. A test should cover two things. First, switching from a room with facilities to one whose list is null or empty should leave `mLayout` with no children. Second, the adapter should report a count of 0 before the list is set.